Logging calls across the editor use inconsistent entry points on LogUtils, such as debug in the sticker code and a cryptically named single-letter method elsewhere. Toasts have the same problem. Diagnostic logging should go through one clearly named call, so that the code stays readable and maintainable.

In BuiltSticker, setCurSpecialIsShow logs the current timeline position together with the selected sticker's in and out points, and onDrag logs the canonical touch point and its delta from the down point. Both go through LogUtils.debug. RenameDialog instead calls LogUtils.a and ToastUtils.a, whose names say nothing. The logging utility is being settled on a single named method, log, and toasts on show. These call sites need to follow so the code compiles and reads consistently. I keep the message strings and arguments exactly as they are, so the output text doesn't change. Whether debug and a are removed from LogUtils, or kept as aliases, still needs a look.

Other callers across the project probably use the old names too, so I'll search for every LogUtils and ToastUtils usage rather than rely on this one file. Renaming is enough; the control flow around each call doesn't change. A build that succeeds with no references to the old methods is the real check. Beyond that, a test could confirm that the new log call emits the same message text as before.